The dispatcher class i_2 still talks to several in-house wrapper types: a separate camera log, frame data, capture info, flash and control enums, a future-result callback with its own await helper, and the prompt dialog. The rest of the app now uses the camera view library, Guava futures and the app dialog directly, so these wrappers no longer match what callers pass in. The casts in the dispatcher would fail at runtime. The dispatcher should accept and work with the library and app types directly, while keeping the same behaviour for each mode.

The dispatcher switches on a mode and casts `target` and `payload` to whatever each branch expects. Several branches cast to wrapper types that the rest of the code no longer produces. The keyboard branch casts to `PromptDialog` to get a context. Mode 15 treats `target` as a `FutureResultCallback` and unwraps the result through `FutureValues.awaitResult`. Mode 18 logs through `CameraLog` with numeric levels and reads `FrameData.timestamp()`. Mode 21 reads `CaptureInfo.snapshot`. The legacy-engine and capture-controller branches cast their payloads to `FlashMode`, `ControlOption` and `ControlSetting`. Since callers now hand over library objects, each of these casts would throw. I want every branch to cast to the real type and use that type's own API.

For the camera branches the mapping is direct. `CameraLog` becomes the library's `CameraLogger`. The old level 0 call becomes `v` and the level 2 call becomes `w`. That probably keeps the same verbose and warning levels, though I'll confirm the numbering. `FrameData.timestamp()` becomes `Frame.time`. `CaptureInfo.snapshot` becomes `isSnapshot` on `PictureResult.Stub`. The flash branch uses `Flash`. The two control branches, on both the legacy engine and the capture controller, use `WhiteBalance` and `Hdr`. The `applyFlash`, `applyControlOption` and `applyControlSetting` methods on `LegacyCameraEngine` and `CameraCaptureController` have to accept these types as well. I still need to check and update their signatures. The write-back logic stays exactly as it is: parameters are reassigned, or the request re-applied, only when the apply call reports a change.

Mode 15 needs the most care. I'm using Guava's `FutureCallback` and `Futures.getDone` rather than keeping a thin await helper over them. The callback type itself comes from Guava, so the extra helper adds nothing. This brings three differences. First, `getDone` takes a non-null future, so the cast drops the nullable. Second, Guava's `onFailure` takes a non-null `Throwable`, so the unwrapped `e.cause` needs a non-null assertion. Third, `getDone` throws `IllegalStateException` if the future is not yet complete. That is a `RuntimeException`, so it lands in the existing branch and reaches `onFailure` instead of blocking. I still need to check that whoever schedules mode 15 only does so after the future completes. The existing ordering holds: each failure path returns, and `onSuccess` runs only on a normal result. The description path for mode 15 casts to `FutureCallback<*>` too, so its output stays in step.

For the dialog, `AppDialog` exposes its context through the `md` member rather than directly. What `md` holds is unclear from its name, but `md.context` is what `getSystemService` needs. The focus-then-`showSoftInput` sequence stays as it is.

Other parts of the project change too. The wrapper types and their imports are probably removed elsewhere. Whatever creates these tasks has to pass the library objects, and the engine and controller apply methods need the new parameter types. Imports here switch accordingly, and the `concurrency`, `frames`, `futures`, `prompt`, `camerakit` and `cameracontrols` imports go away.

Tests should cover the following:
- Mode 15 with a completed successful future calls `onSuccess` with the value.
- A failed future calls `onFailure` with the original cause, not the `ExecutionException`.
- A not-yet-done future ends in `onFailure` with an `IllegalStateException` rather than hanging.
- The flash and control branches write parameters back, or re-apply the request, only when the apply call returns true.
- The frame branch logs at verbose level, and logs processor crashes at warning level.
- The keyboard branch gets its `InputMethodManager` from the dialog's context.